A push message that has no "price" entry and no "NotificationEventType", such as a plain text message, crashes the Firebase messaging service when it arrives. Such messages should be accepted quietly and ignored, so that they cannot bring the app down.

Today, any message whose "price" entry is absent or empty falls into the else branch. There, the service reads mess.get("NotificationEventType").toString() and passes it to Integer.parseInt. If the key is missing, get returns null and toString throws, so a text-only push kills the service. Only type 100 is acted on, storing policy_version. The simplest fix is to treat a missing type as 0. That goes through the existing dispatch and matches no branch, so nothing happens. I check containsKey and pass "0" when the key is absent. A present but non-numeric value still throws, and I leave that alone.

The GCM listener has the same unguarded parse, so it gets the same default through getString with "0". The class comment should also say that 0 is used when the type is absent. A test should send a message carrying only "message" to both services, then confirm that a following type-100 message still stores the policy version.